The supported-language list offers Galician ("gl") where Greek belongs. Users who need Greek cannot select it, and Galician shows up as an option that was probably never meant to be offered. The list should include Greek in that slot instead of Galician.

MitavikLanguageISO is a fixed array of Locale objects. Most entries are in English alphabetical order of language names: Finnish, French, German, then Hungarian. Between German and Hungarian sits new Locale("gl"), which is Galician. Greek would fall alphabetically in that spot, so "gl" is most likely a mistake for "el", the ISO 639-1 code for Greek. The fix is to swap that one code in place. Adding "el" and keeping "gl" would still offer a language nobody seems to have meant to support.

Position matters because other code probably indexes this array, for example to match a language spinner or a stored preference index. I need to check whether any string-array resource or label list is ordered the same way and names this slot. If it already says Greek, the two will line up after the swap. Saved settings that stored "gl" may also need a look. A test should confirm that the locale at this index has language "el" and that the array length is unchanged.